Call sites disagree on how to reach the service locator and the premium flag. Some read the app context as a property and others call it as a function, under several names, and premium status is read both as a property and as a call. The routines screen is one of these. Every caller should use one agreed form for each, so the code stays consistent and the screen keeps working as it does now.

RoutinesViewModel builds its initial RoutinesScreenState by calling ServiceLocator.context() for the FAQ permission check and reading SettingsManager.isPremiumActive as a property. It calls ServiceLocator.context() again in the routines collector and in updateFaq(), and reads SettingsManager.isPremiumActive again in refresh(). Across the project the same things are reached as getContext(), applicationContext, services and serviceRegistry, and isPremiumActive appears both as a property and as a call. The project is settling on ServiceLocator.context as a property, SettingsManager.isPremium() as a call, and getProviders() for registry lookups. I'll point this file at those forms so it matches the others. Keeping the old names as aliases would only keep the confusion alive.

The behaviour here should not change. showFaq is still the negation of RemindersManager.hasNoPermissionIssues, and isPremium is captured at construction and re-read in refresh(). I still need to check that isPremium() gives the same answer the old flag did, whitelist dates included, and that context is the same application context. A test should pin down two things. The initial state carries the current premium value and the current showFaq value. After the premium status changes, refresh() updates isPremium.